When a playlist item's track info dialog opens, the "showing track info changed" notification fires before the flag records that track info is showing. Anything reacting to it sees the old state. The notification should arrive after the new state and track details are in place.

In this Runnable's run(), the radio removes dialog 3 and calls beforeShowingTrackInfo(). It then calls onShowingTrackInfoChanged() straight away. Only after that does it fill in trackTitle, trackDescription and the cleared fields, call updateTrackInfo(), and set showingTrackInfo to true. So the callback sees showingTrackInfo still at its previous value and the track fields from the last item. Any UI or state that keys off the flag in that callback is one step behind.

The fix is to move onShowingTrackInfoChanged() to after showingTrackInfo = true and before showDialog(2), with a short comment saying why. I'm not putting the call earlier with the flag assignment beside it, because the callback would then still run before the track fields are filled in. Moving it after updateTrackInfo() means it sees both. Other places that set showingTrackInfo probably need the same ordering check. A test should assert that showingTrackInfo is true and trackTitle equals the item's title at the moment the callback runs.